The private helper in OssEntry that performs resumable uploads is called `resumeAbleUpload`. That spelling is awkward and inconsistent with normal English and with the "resumable" wording already in its comments, so readers stumble over it. It should be renamed to the conventional spelling, with both upload entry points still behaving exactly as they do now.

In OssEntry, two public entry points each build an OSSClient through createOSSClient and then delegate to the private static `resumeAbleUpload`. One passes an OSSStsTokenCredentialProvider built from fixed STS credentials. The other passes an OSSAuthCredentialsProvider built from the auth server URL. The helper creates the record directory first, ignoring any mkdirs failure, and then runs the resumable request. The only problem is the name. Its odd capitalisation reads like "resume able" and doesn't match the "resumable request" comment inside the method.

I'll rename it to `resumableUpload` and update both call sites, leaving the parameters and body untouched. Because the method is private, nothing outside this class can reference it, and no other file changes, so the rename stays within this class. A compile is the main check. Beyond that, an existing upload test, if there is one, should still pass for both credential paths, since the behaviour is unchanged.